The payment product code tests whether a preset SKU is blank by calling `kotlin.text.l_2.W`, whose name says nothing about what it does. The blank check should call the standard Kotlin string helper so that the product filtering and channel logic can be read and checked.

In the consumer that handles the channel and product list, `this$0.skuId` is tested twice through `kotlin.text.l_2.W`. The first test decides whether every product is kept or only the one whose `productId` equals the SKU. The second decides whether a non-empty channel list goes on to use the first channel, or whether a failed state follows because nothing matched. The comments around these checks, and the "app"/"dialog" branching in `PaymentStartConsumer`, say "without a preset SKU", so `W` is acting as a blank test. I am replacing it with `kotlin.text.StringsKt.isBlank`, which is the same call `PaymentStartConsumer` switches to. That keeps the naming consistent and leaves the control flow alone.

One edge case needs care. `isBlank` treats a string of only whitespace as blank. Before I rely on it, I still need to confirm that `W` has exactly that meaning and is not an empty-only check, because a mismatch would change which products survive the filter. A test should pin down both paths. An empty or whitespace `skuId` should keep every product. A set `skuId` should keep only the matching product, and should lead to the failed path when no product matches.